Choosing a premium colour in the edit screen's colour picker is broken: the click handler refers to edit-screen state and preview views under names the edit screen does not have, so the project does not build. The handler should use the edit screen's existing tracking of border and background selections. Picking a premium colour should record it as the current premium choice for whichever target (border or background) is active and clear the plain-colour choice. It should also paint that target's preview swatch, show the upgrade prompt at most once to users without access, and close the picker.

In case 0 of ItemClickListener, the handler casts the target to EditActivity and branches on isBorderMode. It writes borderPremiumSelected/borderPremiumIndex/borderColorIndex or the background equivalents. It then colours binding.borderColorPreview or binding.backgroundColorPreview. EditActivity names none of these. It tracks selections with isBorderSelected, isBackgroundPremium and isBorderPremium. It also has previousBackgroundIndex and previousBorderIndex, and previousPremiumBackgroundIndex and previousPremiumBorderIndex, where a premium index of -1 means no premium colour is chosen. Its binding exposes the swatches as linearLayout37 for the border and linearLayout12 for the background. The premiumPrompt, colorPickerDialog and premiumPromptShown fields the handler reads are not on EditActivity yet either.

Renaming the activity's fields to suit the handler would be the wrong way round. EditActivity's names are the ones its own code already uses, and renaming them would ripple through the rest of that class. So I point the handler at the existing names and keep its logic as is. When a premium colour is picked, the matching premium flag becomes TRUE and the premium index becomes the clicked index. The plain index becomes -1, so the two kinds of selection stay mutually exclusive. The upsell check now reads isBackgroundPremium or isBorderPremium, and the dialog is still guarded by premiumPromptShown so it appears only once. Alongside this, EditActivity needs the two dialog fields and the boolean added. I should still check where they are created, since the handler calls show and dismiss on them.

A test should select a premium colour in border mode and check four things: isBorderPremium is TRUE, previousPremiumBorderIndex equals the index, previousBorderIndex is -1, and linearLayout37 carries the colour. It should repeat this for background mode with linearLayout12. It should then confirm the prompt shows on the first premium pick for a user without access but not on a second pick, and that the picker is dismissed each time.